The timer settings list binding names its list item variable "itemState", while other screens' bindings (such as the contact shop form) call theirs differently. I want the item variable named uniformly "item" across bindings. That way layouts and callers can set and read it the same way everywhere. Existing getters should keep working.

Right now SettingsListBinding exposes a nullable field mItemState, an abstract setItemState and a getter getItemState. The concrete ZalraLioBinding reads mItemState in onItemClick and in its execute-bindings pass. It writes it in setItemState, which marks dirty flag 2L, and variable id 30 routes to setItemState. LoginFormBinding has the same pattern but calls it mContactItem and setContactItem. I am renaming the field to mItem and the abstract setter to setItem in both bindings, and I am adding a getItem getter.

I am keeping getItemState and getContactItem and pointing them at mItem. That way existing callers don't break, and I don't have to chase every call site at once. Every implementation and caller of setItemState or setContactItem has to move to setItem. The layout variable name and the id-30 mapping probably need a look too, so they stay consistent. A test should check that setVariable with id 30 reaches mItem, that both getters return it, and that a null item makes the click a no-op.